The back-press callback for the account list screen builds on opaque base types (m5.i_2, l5.l_2, a5.i_2), so it is hard to read and does not fit the standard Kotlin function types. It should use the ordinary Kotlin function and Unit types, and its behaviour should stay the same.

Right now BackPressCallback extends m5.i_2 and implements l5.l_2. Its entry point is an untyped e(Object), which calls activity.showMenuOrExit() and returns a5.i_2.a. Those names say nothing about their role. The other handlers in app.accountlist, such as EditActionHandler and DeleteResultHandler, are moving to Lambda plus Function1, with invoke and Unit.INSTANCE. This class should follow the same pattern so the package stays consistent.

I will type it as Function1<OnBackPressedCallback, Unit>, since the argument really is the back-press callback. That lets invoke take an OnBackPressedCallback and return Unit. A raw Function1 with Object would also compile, but the typed form is clearer, and DeleteResultHandler already does it. The argument is still ignored.

Whoever registers this callback probably needs a look, to make sure it invokes it through Function1. A test should check that invoke calls showMenuOrExit exactly once and returns Unit.INSTANCE.